The "mine" page tests do not check two things that uploads and the avatar photo depend on. After login, nothing verifies that the corporate id that uploads carry is stored. When the camera is opened for a new photo, nothing verifies that the capture request tells the camera where to save. A regression in either would slip through unnoticed, so the tests should pin both down.

In MineFragmentTest, the login part of the test checks the nickname, tenant name, registration unit and the stored AccountModel row. It does not check FastDataUtils.getCorporateId(), even though uploads carry that id. I'll assert it equals "1" right after the other profile checks. That value is probably what the test backend returns for this account, so it should be confirmed there.

The camera part asserts only that the intent action is "android.media.action.IMAGE_CAPTURE". It then writes a JPEG to output_image.jpg in the external cache dir, assuming that is where the camera was told to write. That assumption is never checked, so a broken or missing output extra would still pass. I'll compare the intent's MediaStore.EXTRA_OUTPUT with FileProvider.getUriForFile(main, "com.dratera.fileprovider", photo). Building the expected URI through FileProvider, rather than hard-coding a URI string, keeps the test tied to the real path mapping.

One edge case: androidx FileProvider caches its path roots in a static map. Robolectric does not reset that map, and every test gets fresh directories. A root cached by an earlier test would resolve the file against stale paths and the comparison would fail spuriously. So the shared test setup in TestBackend has to clear FileProvider's sCache through reflection on each start. The test also needs imports for MediaStore and FileProvider.